Default messages built without a model misbehave in two ways. The own codes for contingency emission (5001) and successful e-mail sending (5021) are reported as rejections simply because they are above 200, so callers treat successful outcomes as failures. In addition, toString formats the code with locale grouping, printing 5001 as "5,001" or "5.001". Both codes should not count as rejections, and the code should print exactly as-is.

Right now isRejeicao in MensagemDefault treats any code above 200, or exactly 114, as a rejection unless isUsoDenegado holds. That rule was built around SEFAZ codes, and it sweeps in our own range from 5000 up. So 5001 (contingency emission) and 5021 (e-mail sent) come back as rejections even though both mean things went fine. The simplest fix is to leave the numeric rule alone and also exclude isEmissaoEmContingencia and isEnvioEmailSucessoOobj, the same way usage-denied codes are excluded. Narrowing the range would be a worse option, because other own codes like 5088 ("ID do lote inválido") really are rejections and must stay that way.

In toString, MessageFormat receives the numeric code, so it applies locale grouping. If I pass getCodigo().toString() instead, the code prints as plain text. A test should check that 5001 and 5021 are not rejections, that 205 is still not a rejection and 5088 still is, and that toString on a 5001 message contains "5001" under a locale that groups digits.